The start/end date-time picker dialog writes picked values straight into the Calendar objects the caller passed in. This happens even when the user presses cancel. The caller's calendars should stay unchanged, and the picked values should come back only through the click listener.

Right now newInstance puts the caller's start and end Calendars into the arguments Bundle by reference. The fragment probably reads those same objects back as mStartCal and mEndCal. In onClick, whenever a listener is set, mStartCal.set(...) and the matching end call run for either button, so the caller's own objects get mutated even on a cancel. The existing comment admits that the calendars are updated for either button. I could skip the set calls on a negative button instead, but the listener still receives calendars and tells the buttons apart by which. The simplest fix is to clone each calendar in newInstance so the dialog owns its own copies. Null has to stay null, so each clone goes behind a null check.

The onClick comment needs to say that only the dialog's copies change. DatePickerDialog has the same aliasing problem, so it gets the same cloning and comment update. A test should open the dialog with a known start and end, press cancel, and check that the caller's Calendars still hold their original fields. It should also check that a null start or end still works.